The 4-digit PIN field passes every change to its entry listener, including partial and non-digit input. Enrollment screens that keep or send the PIN then act on incomplete values. The listener should receive only a complete four-digit PIN, and completeness changes should still be reported.

Today PinView wraps the parent's setOnPinValueEntered and forwards every reported pin straight to listener.onPinEntered. After that it reads the field to decide whether the PIN is complete. So a consumer that treats onPinEntered as "the user has entered the PIN", such as the enrollment PIN screen, probably gets "1", "12" and so on. Any of those could end up stored or sent as the PIN. The class comment also promises every change, which is the behaviour that is wrong.

I'll guard the forward with the same test the completeness check uses: length equals PIN_LENGTH and TextUtils.isDigitsOnly. The completeness check stays as it is, and it still reads getText() rather than the reported pin, so a listener that edits the field doesn't leave a stale flag. I could have changed the parent class instead, but other users of the parent may want every change. I'll update the doc comment to match. A test should check that a three-digit value and a four-character value containing a non-digit never reach onPinEntered, and that "1234" reaches it exactly once.